The database test for a stored game only checks the in-memory game's player count. It never confirms that the game's players survive being written and read back. The test should read the stored game from the database and check that "carl" is still listed among its players.

Right now the test writes carl, then storedGame through a fresh TerminatorDatabase<Game>, then storedAnna. It then asserts that storedGame.getPlayers().size() is 2. That assertion only looks at the object the test built itself, so it would still pass if persisting a game lost or mangled its player references. What I really want to cover is the round trip. I'll read every Game back with readObjects() from a new TerminatorDatabase<Game>(Game.class) and keep every one whose getName() equals "Stored game". Then I'll collect each player's account username.

I check for membership of "carl" instead of an exact count or order. The database may hold other games, and possibly duplicates from earlier writes. The order in which players come back is also probably not guaranteed. I pass players.toString() as the failure message so a failure shows what actually came back. This needs imports for Player, ArrayList and List.